When validating a Mi login fails, for example from a network error, a server error, or a malformed or unexpected response, the app can crash because nothing handles the failure. The validation flow in MiLoginListener3 should log such failures and keep running instead of taking the app down.

Inside MiLoginListener3, the reactive chain that sends the Mi account JSON through validateMiLogin subscribes with only a success lambda. That lambda casts the result to LingoResponse, parses its body as JSONObject and reads "status". When it succeeds it stores miUid on the activity's env and calls updateEntry. Because no error consumer is given, any upstream failure, or any exception thrown inside that lambda, probably goes to RxJava's global error handler. By default that handler ends in an uncaught exception, which is the crash.

The smallest fix is to use the two-argument subscribe and add an error callback that prints the stack trace. The success path stays exactly the same. I could also wrap the parsing in try/catch, but that would not cover network errors from the Observable itself, so the onError consumer is the better place. A test should make validateMiLogin emit an error and check that the app does not crash and that miUid is left unchanged.